The product details screen misbehaves after it has been open for a while. Returning from the back stack or rebuilding the view leaves old listeners attached to the view model, so basket and product updates run several times and can touch views that no longer exist. The toolbar title lags or never appears on slow scrolls. Similar products pile up on each resume. The screen can crash when only the selected variant, not the base product, is in stock and loaded. These should be fixed so the screen stays stable across navigation and resumes.

The view setup in this fragment registers five property-changed callbacks on the view model's observables: basketButtonState, productVariants, product, selectedProduct and basketState. None of them is ever removed. The view model probably outlives the fragment's view, for example while the fragment sits on the back stack. So each new view adds another set of callbacks, and the old ones stay reachable through the observables. Those old callbacks call rebuildAdapterItems, updateBasketCounter and updateBasketState, which probably reach the binding of a view that is gone. I want every callback detached when the view goes away.

The teardown belongs in onDestroyView, not the existing onDestroy. Registration is tied to the view and can happen many times between one create and one destroy. Keeping five named fields would work, but a single list of observable/callback pairs is simpler. A small helper can add a callback and record it in one step, so no registration gets missed. onDestroyView walks the list, removes each callback and clears the list before calling super. A later view then starts from an empty list.

The scroll listener has an arithmetic bug. It adds dy / 4 to an Int on each event, so integer division drops any delta from -3 to 3. A slow drag in one- or two-pixel steps never moves the offset, and larger steps lose their remainders. The comparison is meant to use a quarter of the total scroll, so I accumulate the raw dy and divide only when comparing, as scrollOffset / 4f against nameRect.bottom. The comment's example still holds: 400 px gives a compared value of 100. When the name row is not laid out, the rect's bottom stays 0. A positive total then gives a positive quarter, so the title still shows, as the comment says.

In rebuildAdapterItems the stores block runs when either selectedProduct or product is in stock. It then forces product.get()!!, and selectedProduct.get()!! after the elvis. If only selectedProduct is set and in stock, the first force throws before the fallback is reached. Safe calls fix this, because the condition already proves at least one of the two is non-null and in stock. storesInfo can now be null, but right now it is not passed to AvailableInStoresAdapter anyway, so nothing downstream changes.

The similar-products section appends product.similarProducts to the similarProducts field on every rebuild. Rebuilds run on every resume and on product changes, so the list only grows. The HashSet hides this because it collapses repeats by Product equality. But stale entries from an earlier product would survive if the product changes. Clearing the list before adding makes each rebuild reflect only the current product. The comment about appending no longer fits, so I cut it to the part that is still true: the set collapses repeats and its order follows set iteration, not server order. I leave that ordering as it is for now.

For tests, I want to create and destroy the view twice against the same view model, then fire each observable and check that each handler runs once. A scroll test should send many dy = 1 events and check that the title appears once a quarter of the sum passes the name row's bottom. A rebuild with a null product and an in-stock selectedProduct must not crash. Resuming twice should leave similarProducts equal to one copy of the product's list.